The image and video group builders in AnimationBuilder turn a media with an animation group into one visual per span, but they return nothing. A caller that places the result on the timeline cannot learn how far the built spans reach without redoing the span arithmetic itself. They also accept only ArrayList, so a caller holding any other List has to copy it first. The builders should report where the built content ends, in milliseconds from the timeline start, and accept any List. That lets the newer timeline-item code size and place group-based media correctly.

Today buildVideoGroup, buildVideoGroupByRectF, buildImageGroup and buildImageGroupByRectF are void wrappers around the private buildSegments. buildSegments walks animationGroup.getAnimationObjectList(). For each object it works out a span start from getAtTime() and an end. It builds a visual that either sits at the span's first rect or fills bounds with the group's key frames, and it appends that visual to groups. Videos are also added to videoObjects. The end value is computed for each span and then thrown away once the visual is built.

I need that number because the timeline-item builders, such as buildImageItem and buildMediaItem, return the length in milliseconds of what they built. The caller then advances or sizes things with it. A group-based media has no equivalent answer today. The only way to get one would be for the caller to walk the animation objects again and repeat the start and end logic, including whatever clamping against the media duration buildSegments does. That duplication would drift. The builder already holds the value, so returning it is the natural fix.

I'll keep a running maxEnd, starting at 0, update it with each span's end after the visual is added, and return it from buildSegments. The four public builders then just return what buildSegments gives them. I take the maximum rather than simply the last end because it costs nothing and stays correct if the objects are ever not in time order. The javadoc will say the value is where the last span ends, in ms from timelineStart. It is relative, not an absolute timeline position, and callers must add timelineStart themselves if they need one.

At the same time I'll widen the parameters from ArrayList to List for groups and videoObjects. The method only calls add on them, so nothing depends on ArrayList. The new builders take List<VisualM> and List<VideoObject>, and passing those through should not need casts or copies. Existing callers that pass ArrayList still compile, and callers that ignore the new int return value are unaffected. The permutationMode and layer parameters stay in the public signatures as they are, and I'm not changing what they do.

For edge cases, an animation group with no objects yields no visuals and returns 0. Callers should probably treat that as "nothing built" and not as a real zero-length placement. The return is in integer milliseconds, consistent with MiscUtils.s2ms used throughout, so callers working in seconds must convert. I should still check the places that will consume the value, the fragment and timeline-item code, to make sure they use it consistently with the way they use the int lengths from buildImageItem.

A test should build a group with several animation objects and check that the returned value equals the end of the final span. It should also check that an empty group returns 0, and that the image and video variants, both byRectF and not, return the same value for the same input. It should pass a List that is not an ArrayList to confirm the widened signature works. It should also confirm that groups and videoObjects receive the same visuals as before.